The associations fetch in AssociationsRepository picks its RxJava schedulers through the unclear names `d.b.f0.b_2.c()` and `d.b.x.c.a_2.a()`, so nobody can tell which threads do the work. It should plainly use an IO scheduler for the request and the Android main thread for results, matching the other network callers.

Right now `fetchAssociations` subscribes on `b_2.c()` and observes on `d.b.x.c.a_2.a()`, one of them through an import and one through a fully qualified call. Neither name says what scheduler it is. The intent is a background request with results delivered on the UI thread, so I'll use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, importing both and dropping the old `b_2` import. I'm not wrapping them in an injectable scheduler provider, even though that would help tests. Every sibling caller (LoginRequester, TeamsInteractor, PlayerDetailFetcher and others) gets the same direct swap, and consistency matters more here.

The existing comment still holds. `map(this::toItems)` comes after `observeOn`, so `toItems` and both callbacks run on the main thread. I'm keeping that ordering as it is and leaving the comment alone. A test should probably override the RxJava and RxAndroid scheduler hooks. It should then check that a successful response reaches `deliverResult` after mapping and that an error reaches `deliverError`.